When an agent who is already Ready clicks Ready again, the switch repeats the ready agent-state event. That repeat should leave the agent in Ready, with no state resync, and the next incoming call must still ring. Today nothing verifies this, so a regression could silently block calls.

The harness already logs an agent in as Ready via loginReady on the SIMULATOR profile and drives UI actions through act. A ReadyClicked while Ready makes the switch send the ready agent-state event again. The risk is that the state machine treats this duplicate as a mismatch: it might resync or move the agent somewhere other than Ready. The agent could then miss the next call. I want a regression test that pins down the intended behaviour rather than changing production code here.

The test logs in ready, clicks Ready again, and asserts that the current state class is exactly the voice-state Ready. It uses assertSame on the class rather than instanceof, because a subclass or lookalike state should fail. It then has the CTIGatewaySimulator deliver an incoming call, waits for events to drain, and checks that the agent is Ringing. Checking the ring proves the agent is really routable, not only labelled Ready. The test ends by destroying the session as the neighbouring tests do.